A user who forgets their cloud account password has no way back in from the account panel today. They need to be able to ask for a recovery code sent to their address and use it to set a new password. Afterwards they should be signed in, and the new password should work for later sign-ins.

The account tests already cover signing up, signing in and signing out on this device. Signing out checks that the stored secret for the config URL goes back to empty. Nothing covers a lost password yet. I want a test that drives the panel the way a user would. It opens the panel, signs up pat@example.org, and presses "Send recovery code". Then it checks for the neutral "If the address has an account" message, which should not reveal whether the address exists. It fills the new password and the recovery code into the panel's fields and presses "Set new password".

The code comes from the fake service's next message starting "Recovery code for pat@example.org:". I read it that way rather than hard-coding a value, so the test follows whatever the service issues. The panel should then show "Signed in as pat@example.org". Seeing the label is not enough, though. The test should also build a fresh CloudAccount over a SupabaseTransport and sign in with "a-new-secret", so the server really holds the new password. The panel and the fake service probably need matching support, and I still need to check which field indexes they use.